The full zinc armor set is supposed to give Regeneration IV, but it never heals the wearer. The effect is granted with a duration too short to ever reach a healing tick. Wearing all four pieces should visibly restore health while the set stays on.

Right now ZincArmorHelmetTickEventProcedure applies Regeneration IV (amplifier 3) with a duration of 1 tick whenever boots, legs and body match. Regeneration heals only when the remaining duration is a multiple of 50 >> amplifier, which is 6 for amplifier 3. A duration of 1 is never a multiple of 6, so the effect shows up but does nothing. The existing test fullZincSetGivesRegenerationIvForOneTick only checks that the effect is present with amplifier 3 and duration 1, so it locks in the broken behaviour.

I'll grant the effect for 6 ticks instead. The effect ticks before the helmet renews it, so it heals on every tick the set is worn, and it still lapses soon after a piece comes off. The test should put on the helmet, set health to 10, tick the player, and check that amplifier 3 is present. After two more ticks, health should be 12.